The orders tab on the Servers screen shows only the panel's first page of orders. Because the orders endpoint returns a bare list with no total, anyone with more orders than fit on one page never sees the older ones and cannot cancel them. The tab should list every order, reading past the panel's page size until nothing is left. The server invoices tab should keep working as it does now.

Today OrderLoad calls listOrders(null, null, null, this) once at step 0, keeps the result as previous, and finishes. The panel pages that list by limit and offset but sends no total, so the tab only ever gets the panel's default page. That explains why a user with many orders sees only some of them. There is no count to drive a loop, so the natural stop rule is a short page. I will ask for 20 at a time with offset step * 20, and request again whenever the last page came back with exactly 20 items. The invoices branch still goes through getDefaults once and stops after that single read.

The task already moves step by step, so paging fits into it. On step 1 I take the first page as the result. On later steps I append with CollectionUtils.plus. The orders check comes after the first step, so invoices never loop. One edge case is a total that is an exact multiple of 20: it costs one more request that returns an empty page, and that empty page ends the loop. An error on any page is still thrown first. The test should create more than 20 orders (23 plus two) and check that all of them show as cards. It should also check that cancelling still hits the right invoice, whose index moves because of the extra orders.